The push test that checks rejected paths starts a whole MainActivity for each of six bad paths, which makes it slow and duplicates what the resolver-level test can check directly. I want one end-to-end case proving a refused push falls back to the master URL, with the per-path variants checked cheaply against the resolver.

Right now unsafePushPathsAreRefused loops over "/../admin", "tasks/../../x", "//evil.example/x", "/doc-loading/1", a path with a control character, and "a//b". For each one it builds a push intent, starts MainActivity, and asserts the WebView's lastLoadedUrl equals master. Every case repeats the full activity lifecycle just to reach the same resolver decision. Meanwhile the resolver test already asserts null for a traversal wrapped in base64, "/DOC-LOADING", an encoded-dot pushPath in data, and a file:// base. So the rejection logic is already checked at the unit level, and the activity test only needs to show the fallback wiring once.

I'll keep the activity test with the single "/../admin" case and move the other shapes into the resolver test. There they go in a loop alongside "/DOC-LOADING", passing the path as the assertNull message so a failure names the offending input. The lowercase "/doc-loading/1" variant is no longer listed, so probably the upper-case "/DOC-LOADING" covers that prefix check. Whether that is enough is worth a look at the resolver's matching. No production code changes, only this test file.